The view models behind the add-account and insurance-create screens expose their state inconsistently. Whether a phone number belongs to the user reads as an on-demand call, while the storage-selector check reads as a stored value. Each should be exposed in the form that matches its nature, so call sites read clearly. Screen behaviour must not change.

In AddAccountActivity, `viewModel.isCtnOwnedByUser()` is called twice, and it is nullable. When it is `true`, the first customer with a subscription whose "+" plus msisdn equals `phoneNumber` gets picked. The `?.also` branch shows the ownership dialog only when the value is non-null, using the CA code texts for owned numbers and the SMS code texts otherwise. Ownership probably behaves like state the view model already holds, so I expose it as the read-only property `isCtnOwnedByUser`. InsuranceCreateActivity goes the other way: `isStorageSelectorNeeded` becomes a function, which probably suits a value that is worked out when asked for.

The tri-state meaning has to survive. Null still shows no dialog, and only `== true` triggers the customer lookup. The view model declarations and every other caller still need checking so the build stays consistent. A test should cover ownership true, false and null and confirm that the dialog texts and the `setCustomer` selection are unchanged.